The rewarded-ad callback in TaskCallback is typed against a project-local reward listener and reward class. Other callbacks, such as SaveCallback, are being moved to the Google Mobile Ads SDK types. TaskCallback should accept the SDK's reward listener and reward item directly, so it can be passed straight to a rewarded ad's show call without an adapter. That keeps all reward callbacks on one contract and lets tests build a reward item the way the SDK does.

Today TaskCallback implements RewardedAds.RewardListener, and its onUserEarnedReward takes an ads.Reward. The body casts argument to SharedPreferences and receiver to DoneActivity, and it does not seem to depend on anything particular to the Reward type. SaveCallback is moving from its unclear p_2/f5.b_2 pair to OnUserEarnedRewardListener and RewardItem. Having TaskCallback on its own listener type means it can't be handed to the SDK the same way. So I'll swap the interface in the implements list for com.google.android.gms.ads.OnUserEarnedRewardListener and change the parameter to com.google.android.gms.ads.rewarded.RewardItem. The old imports for ads.Reward and rewards.RewardedAds get replaced.

I'm choosing this over keeping RewardedAds.RewardListener with a bridge, because a bridge only adds a layer that the other callbacks are already dropping. The method name onUserEarnedReward stays the same, so the @Override still lines up and the branch logic doesn't change. I still need to check where RewardedAds.RewardListener and ads.Reward are used elsewhere. The code that shows the ad probably has to pass the TaskCallback as the SDK listener now. If nothing else uses the old types, they can probably go. A test should call onUserEarnedReward with an anonymous RewardItem on a TaskCallback set up with a DoneActivity receiver and SharedPreferences argument, then assert the same preference and activity effects as before. This mirrors what the SettingsActivityTest does for SaveCallback.